When one of the data-layer saves fails partway, for example because an OOS check answer is missing, it returns false but leaves its database transaction open and its open reference held. Later saves that report success then run inside that unfinished transaction, so their rows probably never reach the database file and are lost once the helper is released. A failed save should leave no trace, and the next save should really be committed. Also, saving MI definitions must not disturb the OOS checklist rows for the same channel and store.

Each batch save in the data manager calls open(), begins a transaction, compiles and runs a statement in a try block, and marks the transaction successful. If an exception is thrown, the catch block prints it and returns false. It never ends the transaction, never closes the statement and never releases the reference taken by open(). SQLite keeps that transaction open on the connection. Any later beginTransaction nests inside it, so the rows of a later successful save are probably only committed when the outer transaction ends, which never happens. The local stmt is also declared without a value, so the catch block cannot safely refer to it.

I am adding one small private helper that closes the statement if there is one, ends the transaction and calls close(), then returns false. Every save's catch returns through it, and every stmt starts as null. I prefer this to reshaping each method into try/finally because the success path already closes, ends and releases in its own order after the try, and the change stays small and the same across saveClients, saveUsers, saveRegisteredServices, saveAreas, saveChannels and the rest. One edge case is an exception thrown before the statement compiles, which leaves stmt null, so the helper checks for that. saveOOSCheckData probably follows the same pattern and still needs the same treatment.

The test has to show the outcome on disk, not just the return values. It saves an OOS answer with a null answer and expects false. Then it saves a valid one and expects true. Then it releases the DataManager instance and reads the row through a fresh one. That proves the second save was committed. I am also extending the existing OOS checklist test: saveMIChecks with a single visible definition must return true, and the OOS checklist count for that user, channel, store and date must stay the same, since MI definitions have a table of their own.